On the medical details screen, the app crashes in three places for patients whose diagnosis has a primary disease but no chronic conditions recorded. Tapping to add a primary disease crashes, opening the chronic conditions screen crashes, and adding a surgical procedure crashes when no procedure list has been loaded yet. These users can't fill in or extend their medical history at all. Each of these actions should work when the underlying data is missing: treat missing chronic conditions as an empty selection, and let the first surgical procedure start a fresh list that appears on screen.

Right now `loadAddPrimaryDiseaseFragment` and the chronic-condition opener both call `diagnosis.getChronicConditions().values()` directly. The comment even says the map has to be set before the click. When a patient has no chronic conditions, that map is probably null rather than empty, so both taps throw a NullPointerException. The surgical-procedure callback has a similar problem. In its non-edit branch it calls `arrayList.add(encounterObj)` and `adapter.notifyDataSetChanged()`. If the list was never initialised, for example because no procedures came back from the server, both `arrayList` and `adapter` are null.

For the chronic conditions, I'll guard the map where it is read: use its values when present and an empty list otherwise. Both call sites already wrap the collection in `new ArrayList<>(...)`, so this is a small inline change, and the downstream fragments still get a list. I'll leave the `getPrimaryDisease()` dereference alone and say so in the comment, since the primary disease is still required. I could initialise the map on the diagnosis model instead, but that object probably comes from parsing and other code may rely on the null. Keeping the fix local avoids changing the model.

For surgical procedures, a null list means the adapter was never attached either. So on first use I'll create the list, build a `SurgicalProcedureAdapter` over it, and set it on `surgicalProcedureListView` before adding the item. Without that, the new entry would sit in a list nothing displays. The edit branch is left as it is.

Tests should check three things:
- Opening both screens with a null chronic-conditions map opens them with nothing preselected.
- Existing conditions are still passed through.
- Adding the first surgical procedure with no prior list shows exactly that one entry.